Edit box layout attributes crash when "height" or "width" is given as a decimal such as "48.5". Inflation should accept fractional values, convert them to pixels as it already does for whole numbers, and keep the special match-parent and wrap-content values working.

In EditBoxInflater, the "height" and "width" branches parse the value with Integer.parseInt only to compare it against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For any other value the code parses the string a second time with Float.parseFloat and passes it to App.getInstance().dp2px. So the final conversion already supports fractions, but the integer pre-check throws NumberFormatException on something like "12.5" before the conversion is reached.

The smallest fix is to parse the value as a float for the comparison too. MATCH_PARENT and WRAP_CONTENT are small negative integers that a float represents exactly, so "-1" and "-2" (and "-1.0") still match. Whole-number dp values take the same path as before. Text that is not a number still throws, as it does now. A test should check that "-1" and "-2" give the constants, that "10" and "10.5" give dp2px of those values, and that both attributes behave the same.